The shared base and toast utility APIs the app depends on have been renamed, and the image viewer screen (ViewImageActivity) no longer builds against them. It still imports the old app-context holder class and calls the old one-argument toast method when a picture is moved to trash, deleted or restored. The screen should compile against the current utility API and behave exactly as before: the same success messages appear, the same ads fire, and the activity finishes with the same result for its caller.

ViewImageActivity shows a single image and offers move-to-trash, permanent delete and restore actions. Each success path in the Rx subscribe callbacks shows a toast built from R.string.Picturecleaning_Recycle_deletesuccess or R.string.Picturecleaning_Recycle_restoresuccess with a count of 1, then finishes. It calls ToastUtils.show for that, and it imports com.pelrivik.android.base.AppContextHolder. The utility layer has been renamed around it: in the other screens, showText becomes showShortMessage, showRes becomes showLongResourceToast and showFeedbackFail becomes showFeedbackFailure. So the old show call and the old holder import are probably what break the build here.

The fix is a mechanical rename. Every ToastUtils.show(String) call becomes ToastUtils.showShortMessage(String), the same method DepthCleanVideoOrVoiceActivity now uses for its plain string toast. The import moves from AppContextHolder to com.pelrivik.android.base.BaseApp. I still need to check where the file uses that holder and whether BaseApp offers the same accessor under the same name. I won't wrap the old calls in a local helper or keep aliases in ToastUtils, because every other caller is moving to the new names and a shim would just keep two APIs alive. I also won't switch to a resource-id variant. These messages need format arguments, so keeping getString(..., 1) and passing the formatted string is the least disruptive choice. It is unclear whether the old show used a short duration; showShortMessage probably matches what most screens expect, but that is worth a quick look.

The order of the surrounding calls has to stay exactly as it is. The comments say operateImagePath and operateType must be set before finish(), because finish() builds the activity result from them. Some paths set them before the toast and some after, but always before finish(). Renaming the toast call must not move anything across that boundary. The showInterstitialAdDefaults calls with "Trash_Restore_Delete_Click" and the error, complete and subscribe handlers passed to the subscriptions also stay as they are.

For verification, the main check is that the module compiles with no remaining references to AppContextHolder or ToastUtils.show. A UI or instrumentation test could then run each action: move to trash, delete in each of the delete branches, and restore. It should confirm that one toast with the expected formatted text appears. It should also confirm that the caller receives a result carrying the right image path and operation type, for example INTENT_RESULT_OPERATION_TYPE_TO_TRASH on the trash path.